In the home screen's ad and module request methods, a local variable called `json` holds the full request URL, not a JSON payload. The actual JSON lives in `args` and is only URL-encoded into the `json` query parameter. Anyone reading or changing these methods is likely to confuse the two. The same kind of vague naming turns up across the app. I want the names to say what the values are, with no change to what gets requested or how responses are handled.

In `requestAds` and `requestModules`, a `JSONObject` called `args` is built. For ads it holds `op_type`, `type` and `task_id`; for modules it stays empty. It is URL-encoded as UTF-8 and appended after `?json=` to a fixed endpoint. The result goes into a local `json`, which is then passed to `HttpUtils.send` as the GET target. So the variable named `json` is really the URL. The name comes from the query parameter and describes the wrong thing. That is misleading right next to `args`, which is the actual JSON.

The fix is to rename the local to `url` in both methods. That matches the name the activity list loader already uses for the same pattern. Nothing else moves: the endpoints, the encoding, the `logMessage(args.toString())` call, the 5000 ms timeout and the callbacks (`HomeAdvertCallback`, `BusinessTypeCallback`) all stay as they are. I could pull the shared build-and-send steps into a helper, but that would be a real structural change. For now a pure rename keeps the work reviewable. In the same pass I am giving clearer names to the date formatters in `formatTime`, to the area id in `loadData`, and to the parsed shop and image objects in `ShopListCallback`.

The edge case to keep intact: if encoding throws, `url` stays empty and is still sent, exactly as `json` was before. A test, if one is written, should check that the requested URL for each method is byte-for-byte what it was. For modules that means the query ends in `%7B%7D`.